The home tab cannot cope with server replies that are incomplete or late. Goods without pictures crash the goods lists, on the home tab and in a category's list. A shop-module reply with no data breaks loading. A banner without a link must not open anything. If a refresh returns no banners and the first goods page then fails, the old banners and goods stay on screen and the error state may not appear. Replies that arrive after the app has closed can also crash it. All of these cases should be handled quietly and covered by tests.

Right now HomeMainAdapter and HomeListTypeAdapter both read the picture with getImages().get(0). The comments there even say the list must not be empty. An item whose Images is an empty array therefore throws as soon as it is bound. I will pass null to ImageLoader when the list is empty, so the empty-URL placeholder shows. I could drop picture-less items while parsing instead, but then goods the shop really sells would disappear, and the test should prove they are still listed. HomeListTypeAdapter probably also backs the category goods list, which is why the new test opens GoodsListActivity with CategoryId "111" and expects the same item to show there.

The shop-module callback in MainFragment passes MyUtils.getJsonObjData(response).toString() straight into FastJSONHelper. When Data is null, that is probably a null dereference. I will read a missing object as an empty MainModuleBean, so the page simply has no header, buttons or news. For the banner, the new test sends an item with an empty ImgOfAdv and LinkOfProId, taps the current page, and expects no next activity. Whether the click handler already ignores an empty id still needs a look.

On refresh, the banner callback clears mBannerList and mList but never tells focusListAdapter or mHomeListTypeAdapter. When the goods page then fails, stale pages and rows can stay visible. The mPage==1 error branches only call setStatus(ERROR). If the status view was hidden after an earlier successful load, the error probably never shows. I will notify both adapters right after clearing, and make the status view visible in both error branches. The test drives this inside the existing paging test. It scrolls to the top, queues an empty banner list and a 500 for sku/getskulist, pulls, and waits for "加载失败，点击重试". It then checks that the focusPager adapter holds zero pages, scrolls to position 2, and asserts that "双头呆扳手" is gone. Finally it taps data_status and waits for three rows before the original pull-to-refresh continues. This also checks that retry really reloads from page one.

Late replies are the last case. The banner and module callbacks use getActivity() freely. The network error branch calls the fragment's getString, which throws once the fragment is detached. Cancelling the in-flight requests on destroy would be cleaner, but that reaches into the request layer. A getActivity() == null check at the top of those callbacks is smaller and closes the crash. For the toast text I will fetch the string from MApplication, so it no longer depends on the fragment being attached. The goods success path and the error path that still call getActivity() probably deserve the same check; I will look at them while I am there.

The test for this serves a 500 so the error state appears, then taps retry to start a reload. It finishes the activity, calls callActivityOnDestroy through InstrumentationRegistry, and lets Host.quiet() deliver whatever is still pending. The pass condition is that nothing throws.

Beyond these, the incomplete-data test needs an h1600dp qualifier so the goods row is actually laid out, and the test file needs imports for assertNull and InstrumentationRegistry. A companion test in ShopErrorsTest covers retrying a refused category list and the toast after a failed add-to-cart. Those paths likely depend on related changes elsewhere that I still need to check.